The A-share index constituent-stock detail page no longer builds against the reworked rank-list widgets and its base page. The sort-header and row-column configs have renamed their parameters, and the base class now asks for the browse-report event and the HK Lv2 check in a different form. The page should be brought in line with these APIs without changing what users see or what gets requested. The same four columns and widths stay, 涨跌幅 opens sorted descending, the browse event name is unchanged, and delayed HK quotes are still requested for non-Lv2 users.

Today `CStockDetailAZSStockListDetailPage` overrides `reportBrowseEvent` as a `val`. It calls `isHKLv2()` as a function when deciding whether to add `hk_delay = "1"` to the request. It builds its header with `QSSortItemConfig(..., sortTag = ..., flex = ..., isAlignEnd = ...)` and its rows with `QSRankListColumnConfig(flex = ...)`. The widths are 1.5 for the name and 1.0 for price, change and turnover rate. 涨跌幅 is the only column preselected, with `QSSortType.DESC`, and the other sortable columns start at `NORMAL`.

The problem is that the shared pieces underneath have moved. The other pages show `QSSortItemConfig` and `QSRankListColumnConfig` settling on `tag` and `widthFactor`, with `sortable` and `selected` for the flags. That replaces the mix of `sortTag`/`type`/`sortKey` and `flex`/`weight` that the pages used between them before. On the base side, `BaseZSStockListDetailPage` probably now wants `getReportBrowseEvent()` overridden as a function and exposes `isHKLv2` as a property, so this page fails to compile. I could add compatibility aliases in the widgets, but that would keep the naming split that the rest of the pages are already dropping. Adapting this page to the new names is the smaller and more consistent route.

The mapping is mostly one to one. `sortTag` becomes `tag`, `flex` becomes `widthFactor`, and the override becomes `override fun getReportBrowseEvent()` returning the same `"stock_index.stock_index_detail.detail_brow"` string. The `hk_delay` condition keeps its meaning, just reading `!isHKLv2`. The tag values `name`, `price`, `priceRatio` and `exchange` must stay exactly as they are, because the comment says `onSortHeaderClick` matches on them. The `.apply { sortType; selected }` blocks stay as they are.

The one non-mechanical point is `isAlignEnd`. I am not passing it any more: the name column had `false`, price had `true`, and the other two used the default. The reworked config probably decides alignment itself, for example by position, or may expose a differently named parameter. I still need to check that the name header stays start-aligned and the numeric headers end-aligned, or else pass whatever the new API offers. Header and row widths must also keep matching column by column, 1.5 then three 1.0s, or headers drift from their values.

Other subclasses of the base detail page and any remaining users of the old widget parameters need the same treatment. A test should pin down four things. The initial sort is `priceRatio` descending. The request contains `hk_delay = "1"` when not Lv2 and omits it when Lv2. The browse event string is unchanged. The header and row width factors line up.